In the week-to-date helpers of calculDates, the first-day-of-year string is built with a multi-line StringBuilder chain. It is noisier than it needs to be for a simple concatenation. The aim is clearer, shorter code with exactly the same "01/01/<year>" result.

Both methods that turn a week number into dates build DebutAnnee the same way. They create a StringBuilder seeded with "01/01/", append Annee, call toString, and spread this over two lines. The result is then parsed with TalendDate.parseDate using "dd/MM/yyyy". This is plain concatenation of a literal and one value, not a loop, so the builder adds no benefit and only hurts readability. Replacing it with "01/01/" + Annee in both places gives an identical string. The compiler produces equivalent concatenation code. I am not changing the date parsing or the French-locale day-name logic.

On edge cases, if Annee were null, append would yield "01/01/null" and so would the + form, so behaviour matches even there. Nothing else needs to change. A test should pin down that for a given year and week number, both methods return the same Monday and related dates they did before.